The token screens look up their messages through ResourceManager.getString2, a name that makes it unclear which lookup to use. The token-synchronization screen still does this for its "token not found" and "token locked" error dialogs. This screen should use ResourceManager.getString like the other token screens, so localized message lookup is consistent everywhere.

When the synchronization screen opens, it checks VascoController.hasVascoToken. If there is no token, it shows an error dialog with the tokenNotFound text and calls onBackPressed. If getTokenStatus returns (byte)2, it shows the tokenLockedError text and leaves the same way. Both dialogs build their title from MessageKeys.GENERAL/ERROR and their body from AppKeys.tokenAuthType through getString2. TokenGenerateOTP, TokenCrontoSignature and BaseVascoConfirmationDialog are moving to getString with the same two-argument (group, key) form, so I'm making the same swap here. That leaves one naming convention across the token components.

The control flow and the keys stay exactly as they are. Only the lookup method name changes. I still need to confirm that ResourceManager.getString takes the same (group, key) arguments and returns the same strings as getString2. If the two differ, for example in how they handle a missing key, the dialog text could change. A test should check that with no token, and with a status of 2, the dialog shows the expected localized title and body and the screen is closed.